The eligible-accounts screen in the check-scan flow still refers to the view model by its old name, `EligibleAccountViewModel`, which is being renamed with a CheckScan prefix. The screen must follow the rename so the build keeps compiling and check-scan naming stays consistent.

CheckScanEligibleAccountsActivity implements EligibleAccountsView. Its `showAccounts` takes a `List<EligibleAccountViewModel>`, imported from the chooseacccount package. The model type is being renamed to `CheckScanEligibleAccountViewModel`, so the old import will no longer resolve. The override also has to match the parameter type that EligibleAccountsView declares. I still need to check that the interface uses the new name too, or the override annotation will fail. The holder's `bind` method is being updated to the same type as well.

I am not adding a typealias or an adapter type to keep the old name working. A plain rename keeps one name across the activity, the holder and the presenter. My change here is limited to the import and the method signature. The body behaves as before: it sets a new LinearLayoutManager on each call. The compiler is the real check here. Any test that passes view models to `showAccounts` should be updated to build the renamed type.